When a user types just "." into a SKU stock field, the app does not treat it like an empty field the way it does a lone "-" or "+". The dot falls through to number parsing instead of being stored as an empty stock. A lone "." should also be stored as an empty stock.

In StockTextWatcher.onTextChanged, the guard is meant to catch an empty field or a lone sign and call setStock("") on the ToPendSkuAttrsBean. The "-" and "+" checks convert the CharSequence with toString() before calling equals. The "." check calls s.equals(".") directly on the CharSequence. An editable text buffer is not a String, so that comparison is probably never true. A lone "." therefore skips the guard and goes to the else branch, which parses the text and stores it again. There it probably fails to parse as a whole number and is handled by whatever fallback that branch has.

The fix is to add toString() to the dot check so it matches the other two. I could convert once into a local variable, but a one-token change keeps it the same style as its neighbours. The "-" and "+" behaviour stays the same. A test should enter "." and expect an empty stock. It should also check that "-", "+", "" and "007" still give their current results.